When a component shuts down by taking over another source's status, its prefixed reason is built from only the source and the prefix. It does not hold the reason value read at that moment, and it does not match the reason the error factory builds from the same source. Shutdown messages from this class also go to a different logger than the other shutdown components use. The wanted outcome is that both paths produce the same prefixed reason and all shutdown logging goes to one place.

Today, when taking over a source's status, the method reads the source's reason. If that reason is null, the source is still running: it uses describeStatus(), logs a warning at level 5 under "ShtdnComn", adds a default detail and forces code 40025. If a non-empty prefix is given and the reason is not ResultConstants.defaultResult, it wraps it as PrefixedReason(source, prefix). That wrapper never receives reasonValue, so the value just read is dropped and any later lookup would probably go back to the source. The new ErrorFactory2.createCode follows the same rules but wraps as ValuePath(prefix, source, reason). Building the reason the same way here makes both paths agree and keeps the value as it was at takeover time. Teaching the factory to use PrefixedReason instead would keep the loss, so I'm not doing that.

Every branch condition stays as it is. A null or empty prefix, or the shared default result, still passes through unwrapped, so identity checks against defaultResult in shutdownInternal still hold. The null-reason path still uses the description and 40025.

For logging, DebugLog calls in the takeover path, in shutdownWithReason's null case and in the stop-a-child path move to Logger6. Levels and tags stay the same. This matches ImmediateShutdown and DispatchRunnable6 moving to Logger6, the logger ShutdownCoordinator already uses. Any remaining PrefixedReason users still need a look. A test should check three things. A prefixed takeover gives a reason that carries prefix, source and the captured value, equal to what createCode gives. The default result and empty prefixes stay unwrapped. A running source yields code 40025 with its description.